The fragment members injectors still implement an old member-injector interface through `injectMembers`. They also write the fragment injector map into fields named `presenter`, `injector` or `fragmentInjectors`, depending on the class. They should move to Dagger's Android injection contract and populate a consistently named child-fragment injector field, so fragments can hand injection down to their children.

Today `AddressesMembersInjector` implements `injector.MemberInjector`. Its `injectMembers` casts the object to `AddressesFragment`, calls `provider.buildFragmentInjectorMap()` on each injection and stores the result in `presenter`. It then sets `viewModelFactory` from `component.providerViewModelFactory.get()`. The value is an injector map, not a presenter, so the field name is misleading. Sibling injectors use `injector` or `fragmentInjectors` for the same role, and they import the interface from several different packages. I'll switch every one to `dagger.android.AndroidInjector`, rename the method to `inject` and assign into `childFragmentInjector`. A local rename alone would not get us onto Dagger's contract.

The fragments themselves have to declare `childFragmentInjector` instead of `presenter`. Whatever calls `injectMembers` also has to call `inject` now; both still need a look. The cast and the null behaviour stay as they are. A test should check that injecting an `AddressesFragment` sets both `childFragmentInjector` and `viewModelFactory`, and that a wrong type still throws ClassCastException.